Recording and copying streams through the media toolbox plug-in goes wrong in several ways. A recording started without a result callback is never saved. A recording whose output file is missing never finishes or fails, so it stays busy. A video recording whose screenshot comes back without a path crashes instead of keeping the recording. A copy the probe cannot read should report failure while the library keeps the original stream. A failed copy should also free the player for another download. All of this should be covered by tests so it stays fixed.

In the recording chain in StreamDownloader, the branch for the finished state (IntentKeys.viewThree) sits entirely inside an if (callback != null). A caller that passes no callback therefore gets no move of the output file, no SAVED_MEDIA_URI and no onNext or onComplete on the subject. The stream is never marked done, and the task probably stays active. The error handler has the same flaw: subject.onError is only called when a callback is present. When the output file does not exist, the code says so outright: nothing is emitted, and the subject neither emits nor ends. The screenshot step builds new File(srcPath) before checking the path, so a screenshot Bundle without SCREENSHOT_PATH throws, even though the next comment says a missing path is skipped.

My fix is to stop gating the whole branch on the callback. I will guard each callback.onResult on its own, and always drive the subject. I will add an else branch so a missing output reports MODE_106 and errors like a failed move. I will move subject.onError out of the callback check, and null-check the screenshot path before building the File. Two more things depend on this. PlaybackManager only clears currentDownload on DOWNLOAD_STATE_ENDED, so a MODE_106 report would leave the player stuck, and it needs to clear on that too. The comment in Constants also claims MODE_105 is sent even after a failed chain, and it has to be corrected. Separately, the plain download's onComplete only means the job was queued, so it should report MODE_101 rather than "done". PlayerControlsTest can pin that down with a slow server and a second tap.

For the tests in MediaToolBoxTest, I do not want to run the real plug-in recorder. RecordingController already exposes loadMediaToolBox, probe, record and takeScreenshot as Observables, so an anonymous subclass can return fixed values. The toolbox comes from the test's plug-in onBind wrapped by IMediaToolBoxTask.Stub.asInterface. The probe is an FFmpegProbeResult with a single FFmpegStream of the chosen codec type. The recording is a Bundle whose STATE is viewThree and whose OUTPUT_URI points at a file I choose. The screenshot is an empty Bundle, which is the no-path case. Overriding these methods seems better than mocking deeper. It goes through the same StreamDownloader.recordStream code a timed recording uses, and the cases stay deterministic.

Each recording test uses a copy made by StreamDatabase.createStreamCopy, as a timed recording would make. Each test waits on downloader.hasActiveTasks() going false. If the subject never ended, that wait would time out, which is exactly the hang I want caught.

The cases are as follows. With a null callback and an existing output file, the copy must end up SYNC_DONE. With an output path that does not exist, the last state the callback sees must be MODE_106. I take the last entry of the list because earlier progress states may arrive first. With VIDEO type and an empty screenshot Bundle, the copy must still be found and be SYNC_DONE.

The last test goes through the player UI with a stream whose URL cannot be reached, so the probe fails. It expects the session extras to show MODE_106 for that stream id. It also expects StreamDatabase.findStream to still return the library stream. The failure handler's comment is being changed to say it drops only the recording's copy. I should double-check that the failure handler really only removes the SYNC_RUNNING copy and leaves the library stream alone.